The reading module's DTOs, starting with BaiduEnglishSenseDto, fall back to a default for missing list fields through an unclearly named holder, o000OOo0_2.OooO0oo, and a doc comment names it the same way. It is hard to tell what value absent definitions, examples and similarWords get, or what serialize compares against when deciding to skip a field. These defaults should plainly be the standard Kotlin empty list, in both the code and the comments, across this DTO and its siblings. Wire behaviour must not change: absent lists decode to empty, and default lists are still omitted.

In BaiduEnglishSenseDto, the synthetic constructor takes a presence mask, seen0. For each list whose bit (1, 2 or 4) is clear, it assigns one local, emptyList, read from o000OOo0_2.OooO0oo. The serializer's write method then encodes definitions, examples and similarWords only when shouldEncodeElementDefault returns true or when Intrinsics.areEqual says the value differs from that same holder. The class comment also points readers at o000OOo0_2.OooO0oo. Nothing about that name tells a reader it means "empty list", so anyone following how defaults round-trip has to go and look it up.

I will reference kotlin.collections.EmptyList.INSTANCE directly. It is the stdlib singleton that emptyList() returns, so it states the intent outright. I considered a local named constant, or calling emptyList() from Java. But the generated-serializer style here already reads a static field in both the constructor and the skip checks, and a direct INSTANCE reference keeps that shape. The fallback and the comparison keep pointing at one object. The import of o000OOo0_2 goes, EmptyList is imported, and the doc comment changes to name EmptyList.INSTANCE.

The main risk is symmetry. The constructor default and the three areEqual checks must use exactly the same value, or a skipped field could decode to something the encoder would not have skipped. I am replacing every occurrence together. Intrinsics.areEqual goes through equals, and list equality is by content, so any empty list, not only the singleton, probably compares equal and is omitted. That matches the idea of a default empty list. I should still confirm the old holder was itself an empty list, so the wire output for non-empty and empty lists stays as it was. The same replacement applies to BaiduEnglishEntryDto (senses), BaiduPartDto (meanings), SentenceAnalysisBodyDto (structures, keyWords, expressions, including its no-arg constructor) and WordHintDto (occurrences, plus its constructor comment). Any remaining users of the old holder elsewhere in the project still need a look.

A test should decode JSON with each list field missing and check that the fields come back empty. It should use masks such as seen0 = 5, where examples alone defaults. It should also encode an instance with empty lists under default settings and check that those keys are absent, then encode with encodeDefaults enabled and check that they appear. Finally, a round-trip with non-empty lists should pin down that they are always written.